Several instrumented UI tests repeat the same low-level steps inline. To send a back key, a test builds a KeyEvent, dispatches it on the current screen's view and then idles. To save, it clicks the save button, waits for the share screen and asserts it appeared. Copies are drifting apart and are noisy to read. Each test should express these actions as one readable step.

In FullScreenImageFragmentTest, the back-navigation case builds a KeyEvent with ACTION_UP and KEYCODE_BACK, dispatches it on screen(activity).getView() and then calls idle(). The save case clicks R.id.imageSaveBase, waits until screen(activity) is a ShareFragment and then asserts that it is. HomeFragmentTest repeats the back sequence with fully qualified KeyEvent names. CascadeFragmentTest repeats the save sequence and also does ad hoc BitmapDrawable and BitmapFactory decoding. I want these as shared helpers, backKey(activity) and save(activity, buttonId), beside click and waitFor, probably in the common test base or utility class. Taking the button id keeps save usable for screens whose save button differs. Keeping idle() and the ShareFragment wait inside the helpers preserves the current timing behaviour.

Once the helpers exist, this file no longer needs the KeyEvent import. The other test classes switch to the same calls and drop their now-unused imports. CascadeFragmentTest also moves to the bitmap and decode helpers. The assertions themselves stay the same. The back case still checks for HomeFragment, and the share test still compares the shared name with savedFiles()[0]. That way the refactor is checked by the existing expectations rather than by new ones.